ClientSyncManager.syncClient returns a reactive type with an unclear name, t_2, from the s8 package. Callers such as PaymentManager cannot tell what they are chaining on. The method should return a standard RxJava Single of ClientInfo so the sync is readable and composes with the rest of the reactive code.

Right now syncClient wraps a callable in t_2.n(...). The callable posts to "clients/get" via ApiClient, stores the result in ClientInfoProvider and returns the client. Judging by the call sites, t_2 acts like a single-value source. The payment code turns it into a completion with .o(), and its fallback is s8.b_2.h(), probably an empty Completable. Those names tell a reader nothing. I am moving PaymentManager to io.reactivex in the same pass, using Completable, BehaviorSubject and the rest, so syncClient has to return io.reactivex.Single to match.

The body stays the same: Single.fromCallable keeps the deferred, run-on-subscribe behaviour that the old factory probably had. Errors from the post should still arrive through onError. In prepareSyncCompletable the .o() call becomes ignoreElement(), and the empty case becomes Completable.complete(). Other callers of syncClient still need a look. A test should check two things: subscribing triggers the request and puts the client into the provider, and a failed request surfaces as an error without storing anything.